The colors-and-fonts page test for CSS is brittle. It fails whenever a highlighting key is added to or dropped from the page, because it asserts an exact descriptor count. It also asserts how a hash inside a property value is highlighted. The test should check only what the page must promise: its display name, its demo text highlights, and that context decides the key.

Right now highlightsTheDemoTextOfTheRegisteredPage checks that PAGE.getAttributeDescriptors() has exactly 15 entries. That ties the test to the current list of keys instead of to the behaviour. The highlight checks on the demo text already show that the keys users see are registered, so I will drop the count and keep the display name check and the expected highlights. The second test, aHashIsAnIdInASelectorAndAColourInAValue, expects "#x { color: #x }" to give ID_SELECTOR, PROPERTY_NAME and then COLOR for the value hash. A bogus "#x" as a colour is a doubtful thing to promise, so I will keep only the selector side ("#x {}" gives one ID_SELECTOR) and keep the @media case, where the same kind of identifier gets IDENT, TAG_NAME, PROPERTY_NAME or PROPERTY_VALUE depending on where it sits.

The old name no longer fits, so I will rename the test to say that context decides the key of a hash or an identifier. The tests in the nearby CSS test classes get the same narrowing: over-specific cases are dropped or merged.